The chat room rules editor screen still extends the old BaseViewBindingActivity, unlike the chat, poll, moderator and report screens, which share the analytics BaseActivity. It should move to that shared base like the rest, keeping its slide-in and slide-out animations and its single lazily inflated binding. Its content should also be laid out edge to edge, clear of the status bar.

Today ChatRoomEditRulesActivity extends BaseViewBindingActivity<PlainViewBinding>. It keeps a private lazy PlainViewBinding with LazyThreadSafetyMode.NONE, returns it from an overridden createBinding, and in its setup callback plays the slide-in animation before calling setupContent. finish plays the matching exit animation. The sibling screens are moving to app.analytics.BaseActivity, where the binding is an overridable property named binding and hooks such as createBinding are no longer overrides. So I import that BaseActivity, turn the lazy field into an override of binding, and drop the override modifier on createBinding. I keep createBinding as a plain function that returns the same instance for now, not deleting it, because callers may still use it. That needs a check.

Since the class is @AndroidEntryPoint, I extend the Hilt-generated Hilt_ChatRoomEditRulesActivity<PlainViewBinding>, as SendReportForMessageActivity and ReferralCodeActivity do, instead of naming the base directly. Whether the generated class takes that type argument still needs a look. I replace setupContent with enableEdgeToEdgeTopInsets, which the report, poll and login screens call in initViews. A test should confirm the binding is inflated only once, that createBinding returns that same instance, and that the enter and exit animations still run.